The image loading helper calls the image loader's configuration and display-options builders through one-letter methods like b(3), a(), f(...) and d(). It is unclear what each call sets, and they probably don't match the library's builder API, so the helper likely won't build. It should use the library's named builder methods and keep the intended settings.

Today initImageLoader chains ImageLoaderConfiguration.Builder calls such as b(3), a(), b(generator), f(50 * 1024 * 1024), b() and c(). Only tasksProcessingOrder and imageDownloader have readable names. createDisplayOptions does the same with a(loadId), c(loadId), d(loadId), b(true), c(true) and d(). The same letter stands for different things depending on its argument: c(int) versus c(boolean), and d(int) versus the final d(). So nobody can tell what is configured, and the calls probably don't resolve against the library at all. Other code, such as the new IActivity interface, already uses cacheInMemory, cacheOnDisk and build. I'll follow that and map each call by argument and position: threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, writeDebugLogs, build.

For the display options, loadId goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail, both caches are turned on, ARGB_8888 is kept, and build ends the chain. The 5-second download timeouts and LIFO order stay as they are. A test should check that createDisplayOptions returns the loadId image for the loading, empty-URI and failure states, with memory and disk caching enabled. It should also check that initImageLoader builds a configuration without error.